The local variables passed to LauncherUtils.addAnimatedView in the theme pages have names like viewX and viewY that don't match what the arguments actually mean. In order, those arguments are tab width, tab height, tab x and tab y. The wrong names make the layout math hard to follow and easy to break. The names and comments should match the real meaning, with no change in behaviour.

In SandThemePage the four values given to addAnimatedView are called viewX, viewY, viewWidth and viewHeight. The call passes them in the order width, height, x, y. So "viewX" is really width/5, the tab's width. "viewY" is width/8, the tab's height. "viewWidth" is width minus that, the tab's x position. "viewHeight" is 30% of the height, the y position. The comment above them even has to point out that "viewY derives from width", which is only odd because of the misleading name. Other themes have the same problem under other names: inset/topPad, size/padding/strokeWidth, background_left/right, i17/i18.

I'll rename them to tabWidth, tabHeight, tabX and tabY in every theme. I'll keep each expression and the argument order as they are, so the output stays the same. I'll also rewrite the 1080x1920 example comment to read width 216, height 135, x 864, y 576. A check should confirm that each call still receives the same four values as before. Other themes not yet touched still need a look for the same pattern.